The adapters in the sticker fragments (glasses, hands, beard, accessories, lips and others) use inconsistent, meaningless local names such as `bitmap1`, `d` and `i`. This makes the near-identical binding code harder to read and compare. The code should use clear, uniform names, with no change in behaviour.

In the glasses adapter's bind method, the bitmap decoded from the asset stream is held in `bitmap1` and then handed to `viewHolder.imgEyeLid`. The "1" suffix suggests a second bitmap exists, but there is none. The hands adapter has the same pattern. The beard and accessories adapters use `d` and `i` and copy `i` into a `final int position` for the click listener. I am renaming all of these to `bitmap`, `position` and `viewType` so every fragment reads the same way.

This is purely cosmetic, so there is nothing in GlassesFragment to test beyond checking that it compiles. The new `bitmap` name must not shadow a field or clash with another local in that method. The stream is still closed after decoding, and the selection highlight logic is not touched. For the fragments where `position` becomes the parameter, it has to be declared final, or effectively final, to be captured by the listener. That probably still needs a check against the Java level the project builds with.